The activity toast helpers are being tidied so that plain-text messages go through `showToastMessage` and `showToast` is kept for string-resource ids. The comment up/down-vote helper still calls the text form of `showToast` from its result handlers. Once the activity API is settled it will no longer build. It should keep showing the same "already voted" and "network request failed" messages.

There are two handlers in `CommentUtil`. The first ends with `adapter.notifyItemChanged(position)` and the second with `adapter.notifyDataSetChanged()`. In both, the `repeatZan` and `repeatCai` certifications call `baseActivity.showToast` with `context.getString(...)` of `commentRepeatUP` or `commentRepeatDown`. The null-result branch does the same with `network_request_failed`. These are text calls, and `showToastMessage(String)` is the text entry point; `WriteCommentActivity` already uses it for `result.errorMsg`. So I'll switch these six calls to `showToastMessage` and leave everything else untouched, including the `supportCount` updates on success and the adapter refreshes.

I could instead drop `getString` and pass the resource id to `showToast(int)`, since activities already call `showToast(R.string.not_ticket)`. But that would stop using the caller's `context` for resolution, which changes more than the rename needs. Activities elsewhere are also moving `onHandleMessage` to `handleMessage`, and fragments are swapping to `showToastRes`. Any other caller of the old text `showToast` on an activity still needs a look. A test should check three things:
- Repeat up-votes show `commentRepeatUP` text and repeat down-votes show `commentRepeatDown` text, in both handlers.
- A null result shows the network failure text.
- Successful votes still adjust counts and refresh the adapter as before.